The video list adapter does not read as ordinary Android code. It refers to the network client, the image loader, the toast library and the ad view through short, unclear names such as c_2, t, x, b, d_2, r and e_2, with one-letter method calls. The screens that use the adapter now pass it a native ad manager of type AdView. The adapter should accept that and use the libraries' normal public APIs. Sharing, thumbnail and avatar loading, and the error toasts must behave exactly as they do today. The code should become readable and maintainable again.

The adapter does four things through external libraries. Each constructor takes a banner of type c_2. The share handler builds a call of type b<Integer> through ApiClient.getClient().a(ApiService.class).shareVideo(...) and passes an anonymous d_2<Integer> to call.a(...). That callback has two methods, both named a. One gets an r<Integer>, checks response.c(), then calls setDownloads(response.a()) and notifyDataSetChanged(). The other takes a Throwable and does nothing. Thumbnails and user images come from t.a(context).a(url), giving an x that gets a(drawable), b(drawable) and a(imageView). The error paths in the download and share-to-app sections call e_2.a(context, message, 0, true).show().

The shape of these calls matches Retrofit, Picasso and Toasty: an enqueued call with a success/failure callback, a fluent image request with two drawable fallbacks and a target view, and a toast builder taking context, text, duration and an icon flag. The fragments that build this adapter, HomeFragment and PopularFragment among them, now create an AdView through AdView.AdViewBuilder and pass it in. They also import retrofit2.Call, Callback and Response and call adapter.notifyDataSetChanged(). So the adapter's constructor type has to be AdView or those callers will not compile. I want the whole file written against the same named APIs.

I could keep the short names and add thin wrappers or type aliases. That keeps two vocabularies alive for one thing, and the rest of the codebase is moving the other way. Instead I will change the four constructor signatures to AdView and keep the rest of their bodies and delegation as they are. The share request becomes ApiClient.getClient().create(ApiService.class).shareVideo(...).enqueue(new Callback<Integer>() {...}), with onResponse and onFailure. The success check becomes response.isSuccessful() and the value comes from response.body(). The image requests use Picasso.with(...).load(...) into a RequestCreator, then placeholder, error and into. The six toast sites become Toasty.error(context, message, 0, true).show().

The mapping needs care where the old names overload. On the image request, a(int) followed by b(int) matches placeholder then error, because the fallbacks are set in that order before the target. The a(ImageView) overload is into. On the response, c() is the success test and a() the body. I have to keep those two apart so the downloads count is set from the body and never from a status flag. The arguments to Toasty.error stay as they are: the application context, the same string resources, duration 0 and the icon flag true. Picasso.with only exists in older Picasso releases, so the dependency version still needs a look. If the project uses a newer line, the call would have to be Picasso.get(). One more check: response.body() can be null on an empty success body. setDownloads probably takes an Integer, so a null would reach the model and then formatCount. That path still needs a look, though I am keeping the success behaviour as it is.

Other call sites have to match as well. Every place that builds a VideoAdapter must pass an AdView. The other fragments, and the activity now on AppCompatActivity and FragmentPagerAdapter, are changing alongside. ApiService.shareVideo must return retrofit2.Call<Integer> for create and enqueue to type-check, and ApiClient.getClient() must return a Retrofit instance. Both are probably already true, given the new app.api imports elsewhere, but I will confirm.

A test should check that a successful share response replaces the item's downloads count with the returned integer and refreshes the list, and that a failed call leaves the count alone. It should check that thumbnails fall back to bg_transparant and avatars to profile, both while loading and on error. It should check that a missing target app shows the matching not-installed message through Toasty.error. Above all, the project must compile with the fragments passing their AdView into every constructor overload.